When a run ends and the current shoe is released, the "my shoes" list stays open but does not show it. Tapping that shoe afterwards still shows it as in use, and its mileage cannot be edited until the screen is reopened. The list should reflect the new state at once: no in-use status, and mileage editable. The shoe and venue tests should also set ratings by interacting with the rating widget as a user would, and should check that the edit screen's own top 返回 simply closes it when nothing was changed.

In RunShoseMineHandler, the case 3 branch clears pendingRefresh and calls database.markUserShoesInUse with the account id. It then saves empty shoe info on the service and calls adapter.setSelectedId(0). Two things seem to go wrong. The database call is keyed on the account, not on the shoe that was being tracked. And the adapter only has its selection reset; it keeps holding the item objects it loaded earlier. So a tap on the shoe opens the detail screen from stale data. That screen probably still shows the in-use status and blocks the mileage edit.

I will change the update to be keyed on the shoe: database.updateUserShoesState with service.getShoesSerial() and state 1. This has to happen before saveShoesInfo(0, "") clears the service's shoe info, so the ordering must stay as it is. After that I call the activity's refreshList(). It re-reads database.getUserShoes(page) and resets the adapter's items, so the list shows the shoe's current state rather than only clearing a highlight. refreshList is private to RunShoseMineActivity, and the handler is a separate class, so I will relax it to package visibility. I need to check that the meaning of state value 1 in the local table matches what the detail screen reads as "not in use". I also need to check that refreshList still works when the handler calls it after database.close(), since refreshList reads from the database.

In ShoesTest, the test that ends the run should then tap 旧跑鞋 in the list that is still open. It should assert that activity_detail_shoes_status is empty and that tapping activity_detail_shoes_mileage2 reaches RunShoseEditActivity. A separate case pins down that the edit screen's top 返回 returns to the detail screen when nothing was edited. Finally, the rating tests call setRating on the RatingBar directly, which skips the user path. Switching them to device.slide exercises the widget as a user would. The slide probably lands on the full score, so the expected evaluate_score becomes 5. VenueTest gets the same change.